The indicator arrow in our pull-to-refresh lists still takes the old in-house refresh container's mode type. The list pages and presenters now use the handmark PullToRefresh library, so the arrow must accept that library's mode to keep one consistent refresh API.

IndicatorArrowLayout's constructor takes a Context and a RefreshContainer.RefreshMode. It builds an ImageView and loads the indicator_arrow drawable, and it holds slideInAnimation and slideOutAnimation. The list presenter and RefreshableListPage are moving to PullToRefreshBase.Mode and PullToRefreshListView. Once they do, any caller that hands this layout a mode will have a PullToRefreshBase.Mode and no RefreshContainer value. The fix is to change the parameter type and import PullToRefreshBase.

I could keep an overload or convert between the two enums. I prefer a straight swap, because the goal is to drop RefreshContainer and a converter would keep it alive. The mode values in use, such as PULL_FROM_START and DISABLED, exist on the library enum. The constructor body probably checks the mode to orient or rotate the arrow, so every constant it compares against needs a look. Any place that builds this layout also needs checking. A test should build the layout with PULL_FROM_START and with PULL_FROM_END and confirm the arrow points the right way for each.